On the product detail screen, a logged-in user can tap "add to cart" and then confirm the dialog without ever picking a product variant. Nothing should be added to the cart in that case. Right now no test guards this, so a regression could put incomplete items into users' carts unnoticed.

The existing detail tests build on HomeTestBase. They log in with login(n), read cart state via store().ofUser("cart", userId) and open HomeShopDetailActivity with launch(..., "url_id", id). One test already checks the not-logged-in toast. No test covers what happens when a logged-in user presses tv_add_shop and then tv_sure in the dialog without first choosing a variant. I expect the activity to drop that confirm or show a prompt, but that path probably still needs a look to be sure it never sends an add-to-cart request with an empty selection.

I'll write a test rather than change the activity, since the goal is to pin down the behaviour. The test logs in as user 2 and records how many cart rows that user has. It then opens goods id 902, waits for requests, clicks add and confirms the latest AlertDialog, and waits again. Last, it asserts the cart size is unchanged. Comparing against the "before" count keeps the test independent of any seeded cart data.